The devices screen's view model and several repository helpers take a dependency typed as a generic `AppServices`, even though what they use is device data. They should depend on a type named for that role, so the dependency graph states what each consumer needs.

Right now `DevicesViewModel` receives `deviceRepository` through Hilt constructor injection, but it is typed as `AppServices`. The property name already says "device repository", so the type and the name disagree. The same holds for the helper lambdas in the repository package: `LaunchCollectLambda`, `ContextualSuspendLambda`, `StartupSuspendLambda` and `ClipboardEnabledLookup` all take an `AppServices` owner. `ClipboardEnabledLookup`, for one, reaches for `services.api.getMyDevices`. I want one consistent name, `DeviceRepository`, across all of these consumers. That is better than leaving the old type in place behind an alias.

The rename means changing the import in the view model and the constructor parameter types. The class itself and any Hilt module that binds or provides it also need to change. I still need to check for other references, such as other view models, modules and tests, so nothing keeps pointing at the old name. Behaviour should not change. A compile plus a Hilt graph build, with injection into `DevicesViewModel` still resolving, is the main thing to confirm. Existing device-list tests should pass unchanged.